Date-time patterns are written out as string literals in many places. One example is the "yyyy-MM-dd'T'HH:mm:ssZ" API format, repeated across mappers, services, request builders and the NewFilter SKU parser. If these copies drift apart, timestamps get parsed or formatted inconsistently. The app should have a single shared definition for each pattern it uses, so every call site reads and writes the same formats.

Right now formatSkuToManufacturingDate in NewFilter parses the SKU with an inline "yyyyMMddHHmmss" and reformats it with an inline "yyyy-MM-dd'T'HH:mm:ssZ". An all-zero or dot-only SKU yields an empty string, and so does a null formatting result. The same API pattern is copied into the toDate and toFormatString defaults, DeviceService, the view-model mappers and PostEventHubMessagesRequest. The zone-less "yyyy-MM-dd'T'HH:mm:ss" and date-only "yyyy-MM-dd" variants appear in DeviceList and FilterViewModelMapper. Nothing enforces that these stay identical.

I want named constants in the addfilter package for each pattern. The SKU pattern is SENSOR_FORMAT_TIME; the others are API_FORMAT_TIME, API_FORMAT_TIME_WITHOUT_UTC and API_FORMAT_TIME_SHORT. Every call site should reference those. A single helper could wrap parsing, but the calls pass different locales and formatters, so plain constants are the least intrusive choice. Behaviour must not change, including the empty-SKU shortcut. A test should check that a known SKU still formats to the same ISO string as before, and that a zero SKU gives "".